Two problems in the Wi-Fi network list. First, when the connection manager reports status 126 (terms and conditions) more than once, a new terms-and-conditions dialog opens each time. Users end up with stacked dialogs that all have to be accepted or declined. Only one should be visible at a time. Second, when the radio state changes to 1, the list's data is cleared but the screen is not always redrawn. If the active network is not Wi-Fi, the old rows stay on screen even though they are gone.

Right now the status handler in the adapter calls showTncDialog every time status 126 arrives. showTncDialog builds an AlertDialog and shows it with nothing tracking whether one is already open. The dialog is not cancelable, so repeated 126 callbacks pile up dialogs that the user must dismiss one by one. I'll keep a private flag on the adapter. It gets set right after show() succeeds and cleared in an OnDismissListener. The 126 branch skips the call while the flag is set. Setting the flag only after show() means that if getting the ConnectionManager throws SMCException, the flag stays false and a later 126 can try again. Clearing it on dismiss covers both the accept and decline buttons, since an AlertDialog dismisses itself after a button click.

For radio state 1, the code empties every set in networksByState and then replays status 121 with the active network. The existing comment says nothing is redrawn when that network isn't Wi-Fi, which leaves stale rows visible. Calling notifyDataSetChanged right after clearing fixes this no matter what the replay adds. I'll update the comment so it no longer says nothing is redrawn.

Tests should check three things. Two 126 callbacks in a row produce exactly one dialog. After the dialog is accepted or declined, a later 126 shows it again. Radio state 1 with a non-Wi-Fi active network leaves the list empty on screen.